When the portal screen decides whether to auto-launch the last played circuit, it reloads that circuit. If the reload fails and returns nothing, the app crashes. In that case it should skip the auto-launch and carry on normally.

In the auto-launch branch of PortalActivity, once canAutolauch is still true, the code calls Settings.getInstance().loadCircuit(lastPlayedCircuitId) a second time. It then reads circuit.controller right away to check isRaceOver(), isRaceStarted() and playBlockedByServer. The existing comment admits this load is never checked for null. So if loadCircuit returns null, for example because the saved circuit can no longer be loaded, the condition throws a NullPointerException.

The smallest fix is to put a null check first in that same condition. Short-circuit evaluation then stops the controller calls, and a failed load leads to the same result as a finished, unstarted or blocked race: canAutolauch becomes false. I'll update the comment to match. I'm not adding a separate error path, because declining to auto-launch is the correct outcome here. It still needs a look whether circuit.controller itself can be null. A test should stub loadCircuit to return null and check that no auto-launch happens and nothing crashes. It should also check that a valid, started race that is not over and not blocked still auto-launches.